The SQLite-backed trace DAO is out of step with the shared tracking APIs. Its sibling DAOs (WCDB, SQLCipher, file) now use the dispatch package's EventDispatcher, TraceManager.uploadTraceFromDb, onUploadFail, module settings, and the power-saving and screen-on status checks. This DAO still calls the older names, so it probably no longer builds, and it decides differently when to upload right after an insert. Please bring it in line with the other trace DAOs. Storage, pruning and upload should then follow the same rules whichever database backend is active.

Today this DAO imports EventDispatcher from the event package. It calls TraceManager.upload, overrides onUploadTraceFail, and reads the pruning and upload limits from config.getLimitConfig(). After a single or batch insert it tries an upload only when the network is available, the feature switch is on, the core is not suspended, the core is initialized, and upload is allowed. It then checks each event's getUploadType(). The WCDB and SQLCipher trace DAOs have already moved to a different set of names: dispatch.EventDispatcher, uploadTraceFromDb, onUploadFail, config.getSettings(), and the isPowerSaving, isScreenOn and isUploadAllowed checks on CoreStatus. The SQLCipher DAO also switches on eventConfig.getNetLimit(). This file is the one left behind.

The fix is to follow the same vocabulary rather than add adapters or keep the old names alive. The sibling DAOs already show the target shape, and a shim would leave two names for the same concept. First come the mechanical renames: the dispatcher import, the uploadModule override and the threshold trigger calling uploadTraceFromDb, and onUploadFail. CommonUtils.isEmpty becomes isCollectionEmpty, and reportTraceEvent becomes reportEventBatch, which probably lives in AbstractEventStore and still needs a check. The MapUtil.stringToMap reads for params, pierce_params and pre_params become fromJson. On the failure paths the single-insert case calls EventDispatcher.report(3, moduleId, eventId) and the batch case calls dispatch(size, moduleId, null, 3). I keep the same argument order as the old onEventFailed and onEventsFailed calls. Whether the new methods take their parameters in that same order is something I still need to confirm.

The less mechanical part is the gate. Replacing "not suspended and initialized" with "not power saving and screen on" is a behavioural change, not just a rename. It matches what the SQLCipher DAO now checks, and the point is that all backends decide alike. Likewise getUploadType() becomes getNetLimit(). On a single insert, a net limit above 0 only prunes. In the batch loop, finding any event whose net limit is 0 also only prunes and returns. I keep that control flow exactly as it is and swap only the field being read.

For limits, getLimitConfig().getBatchSize() maps to getSettings().getUploadThreshold() and getMaxCount() moves under getSettings(). The query limit keeps its floor of 100 when the threshold is lower. The "table is full" delete keeps its formula: the overflow plus 10% of maxCount, capped at 100. The upload trigger still fires when module count minus delay count reaches the threshold. The pruning still runs under the lock, so cached module counts stay tied to the table.

Edge cases: the batch failure path calls insertedDatas.size(), and the comment says the list must not be null there. isCollectionEmpty must treat null the way isEmpty did, or the success branch could change. fromJson should also handle the null or empty column values that stringToMap accepted, because rows without pre_params are common. Other implementers of TraceDao, and any callers of the old names, probably need the same renames; I will search the project for them.

Tests should pin down several things. A successful insert while the device is in power saving or the screen is off must not reach uploadTraceFromDb and should only prune. An event with net limit above 0 prunes instead of uploading. Crossing the upload threshold triggers uploadTraceFromDb with false. A failed single insert reports code 3 through the dispatcher. Pruning with maxCount 1000 and 1050 rows removes 150 rows, and with maxCount 500 the extra portion is 50. Round-tripping params through the table must still give back the same map.